The Robolectric tests that drive the teacher app repeat the same UI plumbing in several places. CreateTopicTest opens a pupil's popup menu from the home page class card by hand. It also carries its own copy of a recursive "find the view showing this text" helper, and TopicTagsTest reaches into CreateTopicTest to borrow that copy. The goal is one shared way to open a pupil's menu and one shared text finder, so the helper code lives in one place. Test classes should not depend on unrelated tests for basic lookups, and fixes to this plumbing should only have to happen once.

Today CreateTopicTest's setup signs in the teacher, loads subjects, starts MainActivity and then takes the class card "数学/三年级一班" via HomePageClassListTest.classCard. From the card's parent it takes the pupils RecyclerView and taps the child whose student_name matches. It then pulls the "itemPopup" PopupWindow out of the fragment in fl_main_content by reflection and takes its listview. That walk from card to pupil to menu is not specific to creating a topic, so I probably want it in TopicListsTest, which likely already needs the same menu, as a static pupilMenu(main, pupil) that returns the ListView. I still need to check that TopicListsTest exposes it with the same behaviour, including what happens when no pupil matches. The current loop just taps nothing in that case, and the reflective lookup would then fail.

The file also defines a package-private static find(View, String). It returns the first TextView, searched depth-first, whose text equals the string, or null. TopicTagsTest calls CreateTopicTest.find three times. Instead of keeping a copy here, I'll use MeTabTest.find from the fragment package. It has to be reachable from this package, so it must be public there, and it should have the same first-match, exact-equality semantics. Otherwise taps on "数学", "单元测验", "计算错误" and "粗心" could land on different views. TopicTagsTest then refers to MeTabTest by its full name rather than CreateTopicTest.

Once the inline walk and find are gone, the imports of TextView and HomePageClassListTest are no longer needed here. MeTabTest replaces the latter. RecyclerView, ViewGroup and View may still be used elsewhere in the file, for example by addPicture, so I'll leave those imports alone. The tests themselves pin this down: the create-topic flow should still reach CreateTopicActivity after picking menu item 1 and "数学", and TopicTagsTest should still select its tags. The sharing is right if both keep passing with only the shared helpers in use.